In the code that groups subscription messages by publicId and builds one result entry per subscription, the local lists have throwaway names: t, t1 and temp. A reader cannot tell what they hold. The names should say that each is the list of message details for one public account. Behaviour must not change: same grouping, same first-entry choice, same result order.

Right now each parsed SubMsgDetail is appended to msgDetails. It is then filed under its publicId in subMsgMap: if a list already exists for that id the message goes onto it, otherwise a new ArrayList is made, seeded and put in the map. Later, for each key, the list is fetched and its first element becomes subMsgDetail. That element is passed to updatePublicLastMsg and used for the result object. The logic is fine, but t, t1 and temp say nothing. I'll rename them to publicMsgDetails and newPublicMsgDetails. These match the publicId key and keep the existing-list versus fresh-list distinction visible.

I considered folding the get-or-create into one step. I'm not doing it, because this is purely a naming pass and the structure should stay exactly as it is. The loop over keySet still gives HashMap order, and get(0) still picks the first listed message rather than the latest one. The comments already say both things, so nothing about them needs to change.

Both names are locals inside separate scopes, so nothing outside this method is affected. The same kind of cleanup is happening in other classes and is independent. A test only needs to confirm that the grouped output is unchanged: one entry per publicId, built from that group's first message.